The status enum nested in Resource is called Status2. The "2" is unexplained and reads oddly at every call site: producers such as NetworkLiveData, the mappers and the tests. It should be renamed to plain Status so code and docs read naturally. Behaviour must not change.

In this file, NetworkLiveData builds a Resource with Resource.Status2.SUCCESS when the ApiResponse is an ApiSuccess. It builds one with Status2.ERROR once the message passes Intrinsics.checkNotNullParameter. The enum name Status2 is unclear. I'm renaming the nested enum in Resource to Status. I'm not adding an alias or a second enum, because keeping both would leave two names for the same constants, and comparisons like resource.status == ... must keep working by identity. The constants SUCCESS, ERROR and LOADING keep their names.

Every reference has to move together, or the build breaks. That means the Resource field, its constructor, the factory's loading(), and the KDoc. It also means MessageMapper, ResponseMapper, DataMapper, LoadingMapper, the SuccessMapper in PaymentTransferRequest, and the two tests. I should probably search the project for any remaining Status2 references. The existing tests should pass unchanged apart from the name, which shows the mapping behaviour still holds, including ERROR resources yielding null from SuccessMapper.